Null-safe equality checks in model classes call a helper under an unclear name (`score`), and other classes call a different one (`Utils`). Equality should go through one clearly named shared helper everywhere, so that readers can tell what each comparison does.

In HeaderModel4.equals, each reference field (title, imageUri, creator, creatorUri, roomUri) is passed to score.areEqual, in declaration order, and the method returns false on the first mismatch. AuthorFirstStepRow does the same null-safe comparison through Utils.areEqual before it checks position by value. The name `score` says nothing about object equality. Having two helpers for one job makes it hard to know whether they behave the same. I am consolidating on Objects2.areEqual, since that is the name the other model classes are moving to as well.

This is only a rename of call sites, so the order of checks, the early returns and the field set all stay exactly as they are. I still need to confirm that Objects2.areEqual treats null the same way the old helpers did (both null means equal) and that each file imports it. A test should pin down that two HeaderModel4 instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.